When someone opens the legal person details screen and leaves before the company details have loaded, the answer that arrives late still acts on the closed screen. For example, it can raise a toast for a screen the user no longer sees. Once the screen is gone, a late answer should have no visible effect, so that no stray messages appear and no closed screen is touched.

LegalPersonActivity starts a request for the company details on the io scheduler as soon as it opens. The result fills fields such as tv_unified_identify_credit_code, tv_business_scope and tv_uesr_name, and a failure probably shows a toast. The subscription is probably not tied to the activity's lifecycle, so a result that arrives after onDestroy still reaches the subscriber and acts on a screen that has already been torn down. The fix is to drop or unsubscribe the pending request when the activity is destroyed, which is better than checking isFinishing inside every callback. I still need to see how the other screens here subscribe, in case they need the same treatment.

The test must hold the answer back until the screen is gone. I route the io scheduler to a TestScheduler through RxJavaHooks.setOnIOScheduler, then build the activity and take it through setup, pause, stop and destroy. After that I trigger the pending actions, idle the main looper, and assert that no toast appeared. The hook must be reset in a finally block so it cannot leak into other tests.